The newest-apps list binds each app's image through a helper called `b_2`, whose methods have unclear single-letter names (`b`, `a`). This is hard to read and maintain. It is also inconsistent with other adapters that already load images through Glide. The list should load images through the standard, readable Glide API, and what users see should not change.

In `onBindViewHolder`, `AppStoreNewestAdapter` calls `b_2.b(context).a(getImage_path()).a(appImageView)`. From how the calls are shaped, this reads as "bind to context, load the path, show it in the view". The same chain appears in the popular-apps adapter, and longer variants of it appear in the image, audio and home-video adapters. `ImageSelectionAdapter` already calls `Glide.with(...).load(...).into(...)` directly. I'll use that same form here, `Glide.with(context).load(...).into(myViewHolder.appImageView)`, and drop the `f.b.a.b_2` import. I'm not adding a placeholder, transform or thumbnail, because the current chain doesn't show any and I want the rendering to stay the same.

Nothing else in the bind changes. The name is still upper-cased with the default locale, and it still throws if `name` is null. The image path can probably be null, so I'll check that Glide handles a null load here the way the old call did. The popular adapter needs the identical edit so the two lists stay consistent. A quick check should confirm that each row still shows its image and that nothing in the file still refers to `b_2`.